GetStationsQuery no longer fits the Apollo 3 operation API. It declares itself a raw Query, returns an untyped Adapter, and has no root field. That stops the stations list from compiling and from being fetched through the client. The query should be a proper typed operation that yields GetStationsData.

Right now GetStationsQuery implements Query with no type parameter, and adapter() returns a bare Adapter built from StationsTabPageAdapter.obj(false). The current Apollo 3 API is generic. Query needs its data type, adapter() must return Adapter of that type, and operations have to provide rootField(). StationsTabPageAdapter is already an Adapter<GetStationsData>, so the type follows from it. I'll declare Query<GetStationsData>, type the adapter to match, and return a CompiledField named "data" whose type is the "Query" object type. GetStationDetailsQuery gets the same treatment, so both stay consistent.

Other code has to move too. The adapters need toJson overrides, and for now they throw UnsupportedOperationException because the query only reads data. StationsFetchCoroutine should call apolloClient.query(...).execute() and stop building ApolloCall by hand. The no-variables serializer and the equality behaviour stay as they are. A test should check that the query runs through the client and parses into GetStationsData.